Several data-binding classes, including CarInfoFormBinding, declare and cast the observed image list as `androidx.databinding.i`, a type name that is unclear. They should use the data-binding observable list type so they build cleanly and list changes still refresh the bound views.

CarInfoFormBinding uses `androidx.databinding.i` in three places. In `onFieldChange` case 3, it casts the incoming object to that type. `onChangeViewModelImageList` takes a parameter of that type. `executeBindings` declares its local `viewModelImageList` with it. The object really is the view model's observable image list, handed to the recycler item binding. So the name should be `androidx.databinding.ObservableList`. As it stands, the type probably does not resolve against the data-binding library, which makes the class fragile or unbuildable.

I am keeping the fully qualified form rather than adding an import, to match how the file already refers to the type. The same name also appears in RecyclerDataBinding, ItemListBinding, HomeBinding, ApplyListBinding, TestQuotaApplyBinding and FeatureListBindingImpl, so those get the same fix. The dirty-flag logic in `onChangeViewModelImageList`, which acts only when `fieldId == 0`, stays as it is. A test should confirm that the project compiles and that changing the image list marks the binding dirty and rebinds.